The author home page test that checks "my collection" seeds the collected article by calling the collect service directly instead of collecting it in the app. Because of that, the test still passes if the collect button on an article's page is broken. It should collect article 1002 the way a user does, by opening the article and tapping collect. Only then should it check that the author's collection count and collection list include it. This shows that collecting on an article page reaches "my collection".

Right now myCollectionListsTheArticlesICollected logs in as alice. It then calls ApiClient.getService().unCollect(new UnCollectParams(1002, 1, 1)).blockingFirst() to put article 1002 into her collection. Calling a method named unCollect to create a collection is unclear at best. More importantly, this writes the stub server's state directly, so nothing on the article page is exercised. The assertions on collect_count showing "1" and on MyCollectionActivity then only check that the home page reads back what the server holds.

I'd rather drive the real path. I'll build a plain host Activity, call ArticleDetailsActivity.start(host, 1002L), and take the intent from shadowOf(host).getNextStartedActivity() to build and set up the details screen. I won't build the activity with a hand-made intent, because going through start keeps the test honest about how the screen is launched. One timing edge case matters. The click has to wait until the article has loaded, so I'll first wait for tv_title to read "Ethereum gas fees fall to a yearly low". After performClick on tv_collect, I'll wait for its label to become "Coin collect 1", so the server has acknowledged the collect before the author page is opened. Otherwise the count check could race. The login has to stay before the click so the collect request is made as alice. I should confirm that shadowOf is already statically imported in this class.

With the direct call gone, the UnCollectParams import goes away and ArticleDetailsActivity gets imported. I'll rename the test to anArticleICollectShowsInMyCollection. I'll also update the class comment to say the collection shows articles collected on their pages. The rest of the test, from authorPage(10001L) onward, stays as it is.